Several methods in NotificationsUtility assign a freshly built value to a local variable only to return it on the next line. This happens with the PendingIntent, with both built Notification objects, with the ActionImpl and with the extracted NotificationDetails. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, and what they return should not change.

Right now a handful of methods follow the same pattern: they compute a result into a local, such as pendingIntent, notification, action or details, and then immediately return that local. No other code touches the variable in between. In the pending-intent method the local holds the result of PendingIntent.getBroadcast with a random request code. The two notification builders return builder.build(). The action parser constructs an ActionImpl from type, name and map. extractNotificationDetails wraps createNotificationDetails. Inlining each one into a direct return is purely mechanical and keeps the evaluation order, the arguments and the return types as they are. The comments I keep matter, especially the one explaining why the request code must be random, so I leave them next to the return.

I am deliberately not reshaping the surrounding logic. I am not changing the PendingIntent flags, and I am not merging the two notification-building paths. Those would be behavioural changes that go beyond a cleanup. Once the locals are gone, the imports of Notification and Action are probably still used elsewhere in the file, but I should check that before I leave unused imports or remove ones that are needed. There is no new behaviour to test. The existing tests for notification building and action parsing should pass unchanged, and that is the check that matters.